Several Robolectric test classes that need the replacement backend each repeat the same static hooks: start the replacement server before the class runs and stop it afterwards. The copies can drift apart, and every new backend test has to paste them again. These tests should get that server lifecycle from one shared place, with the same behaviour as today.

Right now ElevationTileDataProviderFactoryTest has its own @BeforeClass that calls ReplacementServer.start() and its own @AfterClass that calls ReplacementServer.stop(). HMURLSignerTest, SpriteDataManagerTest and OfflineRegionsTest carry the same boilerplate. The cause is plain duplication: the lifecycle was never factored out. I'm moving the hooks into a shared base class, BackendTest, and having each of these tests extend it. A JUnit rule would also work, but each class would still need its own field, and the static method shape of the current hooks already fits a superclass. JUnit runs a superclass's @BeforeClass before the subclass's hooks and its @AfterClass after them, including under RobolectricTestRunner. So each class still starts the server once before its tests and stops it once after them.

In this file I drop the @BeforeClass and @AfterClass imports and import BackendTest. The ReplacementServer import can go too if nothing else here uses it. That still needs a check, since the Store seeding calls stay. The other three classes get the same edit. The existing assertions, such as elevationTilesCarryTheServersGroundCoverAndBuildings, should pass unchanged, which shows the server still comes up for every class.